The API model classes tag their JSON fields with a bare `@c(...)` annotation where Gson's `@SerializedName` belongs. Gson's naming annotation should be on every field so the wire names (`id`, `name`, `img`, `rating`, `desc`, `shortdesc`, `url`) map reliably when responses are parsed.

Right now each field in `SubServiceInfo` carries `@Expose` plus `@c("…")` with the intended JSON key. Gson only honours `@SerializedName` for key mapping, and it's unclear what `@c` resolves to. Other model files already import `com.google.gson.annotations.SerializedName` and still use `@c`, so those imports are unused. Without the real annotation, Gson falls back to the Java field names. That works here only because every field name happens to match its key. Elsewhere it breaks: `SubServiceData.deleteServiceList` needs the key `services`, and `sessionDataList` needs `sessionList`.

I'm using `@SerializedName` everywhere and not defining a `c` annotation, because Gson reads the standard one directly and `@Expose` stays untouched. This class needs its `SerializedName` import checked. The sibling request, response and data classes all get the same swap. A test should deserialize a sample sub-service payload and confirm that `services` fills the renamed list field.